The phone-number update screen has a field named `mStep0ne`, spelled with a zero where the letter "O" belongs. It sits right beside `mStepTwo`, so it looks like a typo and is easy to mistype or miss when searching. Please rename the field to the correctly spelled form so it matches its sibling. Screen behaviour must not change: the same view is still bound and still fires the same click handler.

Right now the activity declares `TextView mStep0ne` with `@BindView(R.id.step0ne)`. The generated binding class mirrors that name in several places. The field assignment uses it, and so do the cached click view `mStep0neView`, the diagnostic strings passed to `Utils.findRequiredView` and `Utils.castView`, and the nulling of both in `unbind`. I rename `mStep0ne` to `mStepOne` in the activity. The binding's `target.mStep0ne` references then stop compiling, so the binding has to follow: the assignment, the "field 'mStepOne'" messages, the private `mStepOneView` holder, and the cleanup that clears its listener and nulls it.

I leave the resource id `R.id.step0ne` alone. Renaming it would also mean editing the layout XML and any other reference to the id, which is more than this needs. The zero in the id stays visible in the resource and in the `R.id.step0ne` references to it. The click listener on that view still calls the same `onViewClicked` path. Nothing else in the binding changes: `mTwoView`, `mGetCodeView`, `mNextView` and the other fields keep their names.

Edge cases are few. Anything else that reads `mStep0ne`, such as code elsewhere in the activity, probably needs updating too, and a project-wide search should confirm that nothing still refers to the old name. A test only needs to show that the screen still binds without a missing-view error and that tapping the step-one label still triggers the same handler. After `unbind`, `mStepOne` should be null and the listener cleared.